The canvas view class has built up clutter that makes it hard to read and produces compiler and lint warnings. Locals such as svString hold ints, parameters carry unclear names like acellect and seriflexFlag, and a directory variable called sdCard actually points at the app cache. Several screenshot and thumbnail routines build BitmapFactory options that are never used. There are also dead assignments, redundant generic casts and an unused local. I want this class cleaned up so names describe what they hold and dead code is gone, with no change in runtime behaviour.

The camera-shake block reads four ints from the script: getCameraSV, getCameraSH, getCameraSVI and getCameraSHI. It stores them in locals named svString, shString and so on, which is misleading because they are plain ints used in arithmetic. I want the names sv, sh, svi and shi instead. The offset expressions keep their exact form: shake amplitude times a sign derived from the parity of stime divided by the interval. That includes the possible division by zero if an interval is zero. This pass is a rename only, and I am not touching that arithmetic. The stime == -1 reset that follows stays as it is.

The layer-animation methods (move, offset, the "2" variants, scale, rotate, opacity) all pass through a parameter named acellect and another named seriflexFlag. They go straight on to TImageDelta's setMove, setMoveOffset, setScale, setRotate and setOpacity. From their position these are probably an acceleration mode and a flag for applying without waiting, so I'll call them accel and immediate. The exact meaning of the flag on the TImageDelta side still needs a look, so the name should be checked against that. These are parameter names only. The signatures keep the same types and order, so callers elsewhere compile unchanged and overload resolution is unaffected. The "allchar"/"allchr" loops and the time != 0 branches stay the same.

In the screenshot, save and thumbnail routines, each method builds a Bitmap.Config and a BitmapFactory.Options with inScaled and inPreferredConfig set. Nothing reads those options, because the bitmap comes from Bitmap.createBitmap with ARGB_8888 passed directly. Dropping those four statements in each place removes the only use of BitmapFactory, so that import goes too. The cache-directory variable sdCard becomes screenshotDir, since it wraps getCacheDir() and has nothing to do with external storage. The mkdirs-if-missing check and the timestamped jpg file name stay as they are.

The debug status text concatenates an always-empty line1debug with line2Debug. Assigning line2Debug directly gives the same string, as long as line2Debug is non-null. If it were null, the old code would have yielded "null" through string concatenation, while the new code assigns a real null to debugStatusText. That is a subtle difference, and I should check how tDebug consumes debugStatusText. Judging by the name, line2Debug is probably always built as a string before this point, but I want to confirm rather than assume.

In the generic animation queue, the add method casts start and end to T even though they are already typed that way. Passing them straight to the Command constructor removes redundant-cast warnings without changing erasure behaviour. Near the end of the time-shift method, a trailing Command com = command.get(0) is assigned and never used. Removing it also removes a possible IndexOutOfBoundsException when the list is empty. That is strictly less failure, not a behaviour that anything should rely on, but it is the one spot where runtime behaviour can differ, so I want to confirm no caller depends on that throw. The earlier loop already declares a com inside its body, so the name does not clash once the trailing declaration goes.

Since this is meant to be behaviour-neutral, the checks are mostly confirmation. The project should compile with no references to the old parameter names outside this class. Layer moves, scales, rotations and opacity changes with non-zero time should animate as before. Screenshots should still land in the cache screenshots directory. Camera shake should oscillate with the same offsets. A focused test could assert that cameraOffsetX and cameraOffsetY match for a fixed stime and script values, and that the Command queue's time-shifting behaves the same when the list is empty.